Many small factory classes for environment parameters each repeat the same code. Each one stores its provider bindings in fields and builds an Instance from their current values. I want that shared behaviour in one place, so each factory only states its bindings. This cuts duplication and keeps all factories consistent.

Right now x implements the adu.f interface itself. It keeps the clientParametersProvider in a field a and overrides a() to return a new inject.Instance built from itself and a.a(). The factories r, t, ab, c, n and the various g classes repeat this pattern with one or two providers. The only difference between their a() methods is how many providers they pass in. I will move the storing and the a() logic into a common base class, InstanceFactory, in the inject package. That class takes the providers as constructor arguments. x then extends it and calls super(clientParametersProvider). The private constructor and the static b() method stay as they are, so callers do not change.

The base class has to implement adu.f. Its a() must call each provider's a() at the moment a() is called, in the same order as the arguments. It must then pass the factory itself as the first argument to Instance, just as the code does now. Providers must not be read once at construction. A variadic constructor probably handles both the one-provider and two-provider cases. A test should check that calling a() on x gives an Instance holding x and the provider's current value, and that repeated calls read the provider again.